Some JSON responses crash the converter instead of being handled. If `jsonKind` gets an empty string, it throws StringIndexOutOfBoundsException. If a money value is shorter than two characters, trimming it throws the same exception. That exception gets past the JSONException handlers, so a whole money-log list is lost. Numeric `create_time` values on invested records also need handling. The wanted outcome: an empty input is classified as "other", short money strings come out as empty strings, and a numeric create time parses.

Right now `jsonKind` calls `json.substring(0, 1)` with no guard. An empty string throws before any classification happens. `trimLastTwoChars` returns `sMoney.substring(0, lenght - 2)`, so one- or zero-character input gives a negative end index and throws. The loop that builds the money-log list catches only JSONException. One bad money field therefore escapes the method and the caller gets no list at all. The comments in both places say this is a precondition, but nothing upstream enforces it.

I could widen the catch in the list builder to take StringIndexOutOfBoundsException too. That still drops the remaining entries, or the whole list, over one short string. I prefer to fix it at the source. `jsonKind` returns 2 (other) for an empty string, which matches how it already treats any unrecognised first character. `trimLastTwoChars` clamps the end index with `Math.max(0, lenght - 2)`, so short values become "". The comments then describe the new contract instead of a precondition. For `create_time` I switch from `Long.parseLong(getString(...))` to `getLong`. `getLong` probably accepts a numeric JSON value as well as a numeric string. A parse failure then comes up as JSONException, which the surrounding handler is built to catch, rather than NumberFormatException.

Tests should pin down these cases:
- `jsonKind("")` returns 2, and "{" and " [1]" still return 0 and 2.
- Trimming "100.00" gives "100.", "12" gives "", and "1" and "" give "".
- A money-log array with a one-character money value still returns a full list with that entry's money set to "".
- Invested-record `create_time` is parsed correctly whether it arrives as a JSON number or a numeric string.